The message classes in this package, RequestChestAcknowledgement among them, still build on the old grunt translate library: its message base class, version enum, and input and output stream types. The rest of the client already uses the com.prirevik.net.client library, where BinaryCodec lives, and the grunt dependency is being retired. Each message should extend the net.client message base and use its stream and version types. The bytes written and the parsing rules must not change, because old clients and servers still send both the 42 legacy layout and the 43 tagged layout.

RequestChestAcknowledgement extends GruntMessage and reads from a GruntInputStream. If the body is empty, the constructor sets GruntVersion.V1 and returns. Marker 42 selects the legacy layout. There the next byte must be 0, or the parse stops with the seed map empty. After that it sets V1 and reads a count, then the keys and values. Marker 43 hands off to parseFields, which asks resolveFieldAction(16, __in) how to treat the field. On READ it reads a count, checks it with isValidCount, reads keys and values, and fills the map through BinaryCodec.fillMap. On RETURN it returns false. writeFields writes tag 16 and then the entries. writeFieldsLegacy writes an int 42, the map size and the entries. isValidCount accepts a count only if it is at least 0 and no larger than __in.available().

All of this is tied to the grunt types by name. The constructor parameter, the override signatures, the version constant and the enum cases all come from grunt. So the class cannot compile against the net.client base until every one of those references moves. The replacements are Message, MarkableInputStream, LengthPrefixedOutputStream and ProtocolVersion. The hooks become readFields and readFieldStatus, with the PRESENT and INVALID cases. The legacy writer override becomes writeTagged.

I am doing this as a straight rename inside each message, not through an adapter that wraps grunt streams in net.client ones. An adapter would keep the grunt dependency alive, which defeats the purpose. These classes are uniform enough that matching edits across every message are easy to review. I am leaving the method bodies alone: the BinaryCodec calls, the 42/43 dispatch, the tag byte 16 and isValidCount all stay as they are. The goal is identical bytes on the wire. ReportPlayer, ReplayKitStarted, RequestEventGiftRecipients and the other messages in the package need the same treatment, and their constructors and overrides follow the same pattern.

A few points need care. Only the two named cases are handled in the switch. If the new status enum has more values than the grunt action enum did, those values now fall through silently, so I should check the enum before assuming nothing changes. The override now called writeTagged still writes the 42 marker and the legacy layout. I need to confirm against the Message contract which layout the framework expects from writeFields and which from writeTagged, so the unchanged bodies end up in the right slots. serialVersionUID stays 1L, but the superclass changes. Any Java-serialized instances from before probably will not deserialize, which is worth checking if anything persists these objects. Since isValidCount now takes a MarkableInputStream, I also need to check that its available() counts the remaining message bytes the same way the grunt stream did. The count bound depends on that.

Outside this file, the dispatcher or factory that builds messages from a stream probably calls these constructors with a GruntInputStream. That code needs a look and will have to pass the new stream type. Whatever ends up calling writeFieldsLegacy must call writeTagged instead. After that, the grunt dependency can leave the build only once no message imports it.

Tests should check that the wire format has not moved. Each message needs a round trip through both writers. An empty body must give V1 and an empty map. A 42 body whose next byte is not 0 must leave the map empty. A 43 body with tag 16 must fill the map. A negative count, or one larger than the available bytes, must leave the map empty and stop the parse. Byte-for-byte comparisons against output captured from the grunt-based code would pin the compatibility down most tightly.